In the "My orders" list, each order's time line shows the wrong thing. The purchase time is passed through a formatter meant for cache sizes, so users see something like a byte count instead of when they bought the item. The line should show the purchase time in the app's usual "time ago" style.

In MineOrderAdapter's row binding, holder.timeView gets ForumUtils.formatCacheSize(context, order.getBuyTime()). getBuyTime() is a timestamp, so sending it through a size formatter is simply the wrong helper. The result is a number dressed up as a file size, which means nothing to someone reading their orders. ForumUtils also has formatTimeAgo, which takes the same context and time value. I'll switch to that. The call shape stays the same, and the order rows will then match how relative times probably appear elsewhere in the app. The other bindings keep their current logic: the actual-pay text, the count line and the status-1 branch.

The unit of getBuyTime() still needs a look, seconds versus milliseconds, to confirm it matches what formatTimeAgo expects. A test should open My orders for a logged-in user and assert that the orderTime text equals formatTimeAgo of the stored order's time.